Pinch-to-zoom on the terminal view behaves inconsistently. On high-density screens, the scale reported for a pinch is wrong: the starting finger distance is stored in density-scaled units, but the current distance is compared in raw pixels. Zoom therefore triggers at the wrong finger spread or not at all. Separately, a cancelled touch (for example, when the system takes over the gesture) leaves the detector stuck in a long-press state. Pinch scale should be density-independent, and cancelled touches should reset the detector the same way a finger lift does.

In both pinch paths, the current finger spacing from spacing(event) is divided directly by mPinchDistance. The existing comment says mPinchDistance was already multiplied by mDensityScreen while newDist was not. So on a density-2 screen, a 100 px start becomes 200, and spreading to 300 px gives only 1.5 instead of the true 3. The ratio is skewed by the density factor. I'll multiply newDist by mDensityScreen in the scale computation rather than change how mPinchDistance is stored. That keeps the starting value and the 150 * mDensityScreen gate untouched, and the comment needs updating to match.

There are two copies of this calculation, near line 250 and near line 486, and both need the same fix or they will disagree. The scale > 1.5 || scale < 0.5 thresholds stay as they are. On density 1, nothing changes.

In the onTouch switch, ACTION_CANCEL currently gets no handling, so mIsLongPress and related state can stay set after the system steals the gesture. Letting it fall through into the ACTION_UP case gives the same reset. That case probably also triggers whatever up-handling follows it, which still needs a look.

Tests should check three things: the scale on a density-2 screen for a known start and end spread, unchanged results at density 1, and that mIsLongPress is cleared after ACTION_CANCEL.